Several fragments start the OAuth login flow with startActivityForResult and check the result in onActivityResult. Each one repeats the literal request code 666 by hand. If one copy ever drifts from the others, the login result is silently ignored. The request code should have a single shared definition that every login screen uses.

Right now BasicFormSendStatusFragment.loginUser passes 666 to startActivityForResult, and onActivityResult compares requestCode against 666. Its KDoc also names 666. PidLitackaLoginOfferFragment and BaseLoadingFragment repeat the same pattern, each with a comment warning that the two values must match. That warning is the real problem: the match depends only on discipline. I'll add OAUTH_REQ_RESULT to the shared Keys object in the common package. Then I'll import Keys in each fragment and use the constant for both the start and the check, and update the KDoc and comments to name the constant. I'd rather do this than add a per-class constant, because three fragments share the same auth flow and should share one value.

The constant should probably stay 666, so behaviour is unchanged. I still need to check that no other startActivityForResult in these screens or their base classes uses that same number for something else. A unit test can pin Keys.OAUTH_REQ_RESULT to its value. It can also check that a result with a different request code still goes to the superclass.